Across the GATT service classes and the test steps, success is written as a bare literal 0. It appears in notification handling, in simulated value-changed messages, and in status checks on read and write callbacks. A reader has to know or guess that 0 means the Android success status. The code should state that success directly, so intent is clear and comparisons stay correct if someone reads or changes them later.

In PlugService, onCharacteristicChanged passes 0 as the status to handleCharacteristic. The comment next to it has to explain that 0 equals BluetoothGatt.GATT_SUCCESS. The block that simulates notifications also sends MSG_VALUE_CHANGED with arg1 set to 0 for the relay state, averaged power and temperature alert UUIDs. The same pattern repeats in the presence, audio alert, battery, weather, barometer, RSSI, smart cam and service-changed services. FotaService compares the write and read status against 0, and StepAudioAlert and StepBuzzer check msg.arg1 == 0. Each of these means "GATT success", but the literal hides that. I'll use the platform's own constant rather than a project constant in Constants, because the value really is the Android GATT status and that is where readers would look.

Behaviour does not change, since GATT_SUCCESS is 0. The only real risk is compilation. Files that do not yet import android.bluetooth.BluetoothGatt need the import, such as ServiceChangedService, BarometerService, FotaService and the two test steps. PlugService probably already has it, but that is worth checking. I am leaving the second 0 argument (arg2) alone because it is not a status. A test should confirm that simulated notifications still arrive with arg1 equal to GATT_SUCCESS, and that the test steps still treat nonzero arg1 as a failure.